The sync and notification workers log through an unclearly named helper, `i0_2`, with cryptic method names, so it is hard to tell what is logged at which level. The alert upload worker also looks up each alert's moment through `alert.moment.id` rather than the id of the moment the relation points to. Logging should use the utility library's readable logger at the same levels, and alerts should resolve the right moment.

`UploadAlertWorker` walks `AlertScheduler.findAll()` and looks up each alert's moment with `MomentRepository.findById(alert.moment.id)`. It skips alerts whose moment is null and builds a `WebMomentAlert` from the rest. It then sends the list through `Api.okHttpClient`, logs the response body with `i0_2.D`, and returns `Result.success()` whatever the body holds. `alert.moment` is probably a to-one relation, so the id I want is its `targetId`: the stored id of the linked moment. I could use the relation's loaded target instead. But keeping the repository lookup keyed by `targetId` leaves the existing null-skip path doing the filtering.

For logging, I map `D` to `LogUtils.d` here. Across the other workers, `o` becomes `e` and `l` becomes `i`, so every message keeps its level and every `i0_2` import goes. The body may be null, and I still need to check that `LogUtils.d` accepts that. A test should check three things:
- An alert with an existing moment is uploaded with its content.
- An alert whose moment is missing is skipped.
- An empty list is still sent and the worker reports success.